A message node in the process tree cannot say which kind of message it is. Operations have a request, a response and possibly a fault message, and all three look the same. Each message node should record its role, with request as the default, so that processing and display can treat them differently.

Today FSMessageNode is a thin subclass of FSContentNode. It has a no-arg constructor that passes an empty name, and a named constructor that sets NodeType.FS_MESSAGE_NODE. It carries no data of its own. A node's parent operation can hold several messages, but nothing separates the input from the output or a fault. I want a small int-coded role with three public constants: request, response and fault. An enum would be tidier, but plain ints are simpler to persist through whatever stores these nodes. I should still check how node properties are serialized. Defaulting to request keeps existing nodes and both constructors behaving as they do now.

The setter does not validate its value, so an out-of-range int passes through. Callers should use the constants. The code that builds message nodes under operations probably needs to set the type, and the node's save and load path probably needs to carry the new field. That code still needs a look. A test should pin down that a new node reports the request type, and that setting the response or fault type round-trips through the getter.